The grade management adapter still depends on the old preference and networking helpers, PreferenceHelper and the HttpHelper from the net package. The rest of the app is moving to a shared configuration store and a single HTTP client, so this adapter needs to use those too. Otherwise the app carries two parallel ways of saving settings and making requests, and the old helpers cannot be retired.

Right now the adapter does two things through the old helpers. When a grade is the default, it builds a map with "grade_id" and saves it through PreferenceHelper's save. When a grade is deleted, it posts the "id" parameter to the cjsc endpoint through HttpHelper's request(url, params), then strips a leading BOM before parsing the JSON. The other grade screens and the VIP activities are making the same switch, to ConfigPrefs.getInstance(...).putAll(map) and HttpClientProvider.getHttpClient(...). I should follow that pattern rather than add a local wrapper.

The old request(url, params) carried parameters, so it maps to post, the same way the other screens map it. The single-argument request becomes get, but this adapter has no such call. The "grade_id" key and the BOM-stripping logic stay the same. The null check on result matters because the new client may still return null. I should check that putAll writes to the same preferences file that readers of "grade_id" use. A test should confirm that the default grade still persists "grade_id", and that the delete still sends "id" as a POST and parses a body that begins with a BOM.